The comment list crashes when it contains more comments than the static `reported` array in CommentAdapter has slots for. Binding a row, tapping the report icon, or closing the report dialog on such a row indexes past the end of the array and throws. Rows beyond the array's length should still display and be reportable without crashing, even if they do not show the in-progress spinner state.

CommentAdapter keeps a static boolean array, `reported`, indexed by row position. When a view is created it clears `reported[index]`. On bind it reads the flag to choose between the plain report icon and the spinner with in-progress text. The report click handler sets `reported[index]` to true before calling `NewsUtils.showReportDialog`, and NewsUtils clears `CommentAdapter.reported[position]` when it hides the report controls. Every one of these accesses assumes the array is at least as long as the item list. How the array is sized still needs a look, but it can probably end up shorter than `items`, so a later position throws ArrayIndexOutOfBoundsException.

Reallocating or growing the array whenever the data changes would be the fuller fix. Because it is static and shared, though, I would have to track down everywhere it gets created and reset. The smaller step is to guard each access with `index < reported.length`. Writes past the end are skipped, and reads past the end count as "not reported." Such rows then always show the normal icon and never the spinner, which is an acceptable loss. The NewsUtils write needs the same guard. A test should bind, report, and dismiss a row at a position equal to or greater than `reported.length` with no exception. It should also confirm that rows inside the array still toggle the spinner as before.